When a sign-up or mobile profile link is followed from inside the embedded web view, it gets pushed into a new detail screen instead of loading where the user already is. For example, this happens after a failed form submission. Such pages should load in place, the way the sign-in page already does, so users do not end up with stacked duplicate screens.

In WelroroClient's URL-override logic, one branch returns false so the WebView loads a page in place. That branch covers the localized home URLs under Constants.getApi() matching "/(de|it)" and any URL containing "/users/sign_in". Every other URL that starts with the API base goes to FragmentHelper.launchFragment with a DetailFragment. As a result, a sign-up page or the mobile profile page that reloads or redirects to itself, for instance after a validation error, opens a fresh fragment on top of the current one. Earlier branches, including one that launches ProfileFragment, are not affected.

The simplest consistent fix is to add "/users/sign_up" and "/mobile/users/profile" to the same in-place condition using contains, matching how sign_in is handled. I leave the earlier branch that launches ProfileFragment untouched. Whatever URLs it catches are handled before this check. A test should verify three things: sign_up and mobile profile URLs return false, sign_in still returns false, and other API URLs still launch DetailFragment.